The test harness steps the game much faster than it really runs, sleeping only a few milliseconds between frames. Real-time tweens therefore barely advance per frame and timing-dependent tests behave unlike a device. Frames should be paced at the game's real frame rate.

Right now the harness drives the game through frame(), which runs pending runnables and calls updateTime on MockGraphics, and then sleeps. Both the waiting loop (the one that fails with "timed out waiting for ...") and frames(n) sleep a hard-coded 5 ms between frames. The game targets 40 frames a second. Its tweens advance on real elapsed time, so at 5 ms the game goes through far more frames per unit of time than on a device, each with only a small time step. Tests that count frames, like frames(n), cover only a fraction of the animation time they would on hardware.

I'd rather keep real time than fake the clock, because the tweens read real time. I'll add a single FRAME_MS of 25, documented as the game's own pace, and use it in both loops so they can't drift apart. As a result frames(n) takes about n × 25 ms of wall time, and the waiting loop runs fewer frames before its deadline. Any call site with a tight frame count or timeout probably needs a look.